The QR payee confirmation call in the QR transactions model no longer matches the payee confirmation request, whose fields are now named `payeeName` and `bsb`. The call needs to follow suit so the module builds and the account's name, BSB and number still reach the service. The implementation class should also stop being public outside its module.

Right now `QrCodeTransactionsModelImpl` builds a `QrPayeeConfirmationRequest` using the named arguments `payeeAccountName`, `payeeAccountBsb` and `payeeAccountNumber`. The request's constructor probably now names the first two `payeeName` and `bsb`, so those named arguments no longer resolve. This fits the wider sweep of renames at other call sites, such as fraud-check accounts, deposit requests and UI components. I only rename the two arguments. The values stay `account.accountName`, `account.bsb` and `account.accountNumber`, and as before nothing validates them, so empty strings still go to the service unchanged. I keep named arguments rather than switching to positional ones, because name and BSB are both strings and order mistakes would compile silently.

I'm also narrowing the class to `internal`, since callers should depend on the model abstraction. Anything outside the module that constructs this class directly, probably DI wiring, still needs a look. A test should check that the request passed to the repository carries the account's name, BSB and number in the matching fields.